The options form screen in this project no longer lines up with the classes it uses. Those classes are being renamed across the codebase. The screen still refers to the old names: its option-row type, the owner country screen's index field, the choice list's open routine, the controller's screen-switch call, and the text-field value. It needs to use the current names so the project builds again. Runtime behaviour must stay exactly as it is: the same rows, styles, mode switching, choice popups, navigation to screen 601, and values collected on submit.

This screen builds a seven-row form. Row 0 and row 6 are plain option rows. Rows 1 through 5 are FormField instances stored in the same array. When the mode changes between 4 and 5, the screen toggles flag 4 on row 5 and records 0 or 1 on the owning CountryScreen. Focusing or activating a field with a small margin opens the ChoiceListScreen slider for that cell's kind. Command 7 switches the controller to screen 601. Case 6 of the cell handler reads the entered strings out of the FormField rows into valueA through valueE.

The problem is that every one of these touchpoints uses a name the surrounding code is giving up. The old row class and the CountryScreen field `selection` are among them. So are the static `ChoiceListScreen.populate`, `controller.navigate`, and the `text` field on FormField. Other screens are being moved to `FormOptionItem`, `hoverIndex`, `showChoices`, `showScreenIndex` and `text2`. MenuScreen and SearchScreen show that pattern, reading `text2` and calling `showScreenIndex(610, 0)`. Until this screen follows, it probably won't compile.

I'm doing a straight rename rather than adding compatibility aliases on the target classes. Aliases would leave two names for the same field or method, and they would make the naming drift worse. The intent here is only to re-point references. So I retype the `items` array and the local `formField` to `FormOptionItem`, and construct rows 0 and 6 with it. The `selection` writes become `hoverIndex`, the two slider calls become `showChoices`, the navigation call becomes `showScreenIndex`, and the six `text` reads become `text2`. Arguments, indices, style numbers and flag values all stay as they are.

There are a few things I still need to check in the other classes. Rows 1 to 5 are FormField objects assigned into the retyped array, so FormField has to be a subtype of `FormOptionItem`. It probably is, given MenuScreen uses both side by side, but I should confirm. The methods I call through the array must exist on the new element type: `setStyle`, `setTextAt`, `setLabelText`, `setFlag`, and the `extraHeight` field. I also keep the casts back to FormField where `margin`, `inputType` and the text value are read. Those casts only hold if the array element really is a field. Row 5 can be null, and the existing null checks around it stay in place. I also need to confirm that `hoverIndex` on CountryScreen means what `selection` meant, because the mode switch depends on it.

Beyond this file, any other screen still using the old names needs the same treatment. The old declarations should only go away once nothing references them.

For testing, the main thing is that behaviour is unchanged. Mode 4 should clear flag 4 on row 5 and set the owner's index to 0. Mode 5 should set flag 4 and the index to 1. Submitting should copy row 1 into valueA, and row 4 into valueE when `Flags.layoutMode` is non-zero. In mode 4, rows 2 and 5 go to valueB and valueC, and row 5 is skipped when it is null. In mode 5, rows 2 and 3 go to valueB and valueD. Command 7 should land on screen 601. Choice rows with a margin from 0 to 3 should open the slider for the right kind.